Pages loaded over HTTPS in the SDK's web views still pull in plain HTTP subresources such as scripts, images and frames. Both the SDK web page and web views set up with a page listener should refuse HTTP content on HTTPS pages, so a page's content matches how it was loaded.

In WebViewUtils there are two setup paths for web views. Both have a `Build.VERSION_CODES.LOLLIPOP` guard that calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That setting lets an HTTPS page load any HTTP resource. The second path sits right after `setGeolocationEnabled(false)`, and both paths end with `removeJsInterfaces`. I want `MIXED_CONTENT_NEVER_ALLOW` in both places. `MIXED_CONTENT_COMPATIBILITY_MODE` is an option, but it still lets some passive HTTP content through, so it does not give the clear "no plain HTTP on HTTPS pages" rule. If I changed only one path, the other kind of web view would keep the old behaviour. Devices below Lollipop stay outside the guard and are untouched. Pages that really depend on HTTP assets will now lose them. That is the intended result, but a few in-app pages probably still need a look.

The test should check the mode that is actually in effect, not just that the call happens. First, it opens YGSdkWebActivity on an HTTPS URI and reads the DWebView's `getMixedContentMode()`. Second, it builds a fresh DWebView, runs it through `WebViewUtils.setupWebView(view, false, null)`, and checks that the result is also `MIXED_CONTENT_NEVER_ALLOW`.